The generic request task throws away every row of the server reply except the status row, so a screen that posts a request and also needs the returned data rows cannot get them. The private chat screen is one example. It loads its conversation with one request, and once a sent message succeeds it must reload that conversation. The task should pass the data rows on to callers that can take a list, and existing callers should see no change.

At present ApiRequest.doInBackground sends the body, reads the "LANTEVIK_APP" array, and walks it. It keeps success and MSG from any row that has "success", and the last such row wins. Every other row is discarded. onPostExecute then calls callback.onResponse with the result string, success and message. A caller that wants the payload has no way to reach it, which is why the chat conversation cannot be shown through this task.

I'll collect the non-status rows into a list field and rename the local array to reply, so the name rows is free for that field. Before onResponse runs, onPostExecute gives the rows to the callback if it is also a LoadListener, by calling onListLoaded with the result and the rows. I could add a separate callback type or a second constructor argument. A holder like ChatPrivateHolder already implements both LoadListener and ApiResultCallback, though, so the instanceof check reaches it with no change at the call site.

Edge cases. When the list is empty I skip onListLoaded, so requests that return only a status row behave as they do today. On an exception the result is "0", and any rows gathered before the failure still go out with that result, so the listener has to check it. The list is passed first so the screen has the data when onResponse reacts. A test should check three things. Data rows reach a LoadListener callback in reply order, and the status row is not among them. A status-only reply never calls onListLoaded. The chat screen lists its messages and reloads them after a message is sent.